The quest notification badge just swaps its number silently, so players barely notice when a quest completes or a new one arrives. The count should change with a visible bounce, like other animated counters. Calls in the quest badge code also use unclear names such as `.b` where the plain size of the pending-quest list is meant, which makes the code hard to follow and maintain.

Today `QuestNotifScript` wraps the "notif" child of its root actor in a `NotifBadgeScript` and calls `setText` in two places. One is when it recomputes `activeQuests` by counting quests. The other is `showInitialCount`, which adds `getCompletedQuestCount()` to the pending-quest count read through `getPendingQuests().b`. `setText` just replaces the string, so nothing draws the eye. I want to use `BouncingLabelScript` on the same "notif" actor and call `setValueAnimated` in both places, so the first count and every later update behave the same way.

I am not adding a separate animation inside this class, because the label script is the natural owner of how the value looks. `.b` is really the collection's size, so I am reading `.size` to match the other code that now calls `setText`, `setWrap`, `get` and `contains` instead of single-letter names. I should check that `BouncingLabelScript.init` accepts the same `CompositeActor` layout that `NotifBadgeScript` used, and whether it animates when the value has not changed. A test should check that the initial value equals completed plus pending quests, and that an update shows the new count.